The per-item price of a bundle selection is worked out in several places: the leader option view's header updates for single and multiple selection, the restored header total, the price label on each value view, and the product controller's option price update. The rule is to use the tax-inclusive price when it is positive and otherwise fall back to the base price, and each place repeats it. If one copy changes and the others do not, the header and the product total stop agreeing. The rule should live on the selection entity and every caller should use it.

Today SelectionValueBundleOptionEntity exposes getPriceInclTax, which reads price_incl_tax and defaults to 0. Each caller then runs the same check itself: if that value is 0 or less, use getPrice. LeaderBundleOptionView does this three times, in restorePriceHeader, selectSingleAction and selectMultiAction. ValueBundleOptionView.getPrice does it for the label, and ProductController.updateValueBundle does it as well. Every copy is correct now, but the entity has no single place that answers "what does one unit cost," so the logic stays spread across the code.

I am replacing getPriceInclTax with getUnitPrice on the entity. It returns the tax-inclusive price when that is greater than 0 and getPrice otherwise. Every caller except ValueBundleOptionView.getPrice then multiplies qty by that value. I prefer this to a static helper in the view or controller because the decision depends only on the entity's own JSON, and ProductController is not a view. I am dropping getPriceInclTax instead of keeping it next to the new method, so nobody can go back to reading the raw value and forget the fallback. That means I still need to search for other callers of getPriceInclTax before removing it. The boundary stays exactly the same: an inclusive price of 0, a negative one, or a missing key all fall back to the base price. I am updating the comments in restorePriceHeader and on selectMultiAction to say "unit price," and the per-item comment in ValueBundleOptionView is no longer needed there.

A test should check getUnitPrice on its own: an inclusive price above 0 wins, and 0, a negative value, or a missing key returns getPrice. It should also check the existing arithmetic still holds. For example, qty 2 with inclusive 0 and price 5 gives 10. A multiple selection of 2x3 plus 1x4 gives 10, and deselecting the first leaves 4.